The composable lambdas call `Intrinsics` helpers through cryptic one-letter names like `f` and `a`, so it is unclear what each receiver check or equality test does. Readers should be able to tell from the call itself that it is a null-parameter check, making the UI code easier to follow and review.

In this file, both `invoke` overloads begin by passing their receiver (`glassCardScope` for `$this$GlassCard`, `lazyItemScope` for `$this$item`) to `Intrinsics.f` along with the receiver's name. From how it is used, it is clearly the Kotlin null-parameter check. The sibling lambdas and constructors use the same `f`, and several also use `Intrinsics.a` in the composite key hash comparison, which acts as an equality test. I am switching these call sites to the descriptive names `checkNotNullParameter` and `areEqual`. They should behave exactly the same: same arguments, same name strings, and the `(i & 17) == 16 && composer.E()` skip logic stays as it is.

I am renaming the calls rather than putting comments next to the cryptic ones, because a comment can drift out of date while the method name cannot. Since the same names appear across many content lambdas, view models and repositories, this has to happen in one consistent sweep. I also still need to check that `Intrinsics` actually exposes methods under these names. A build that compiles is the main check. A test should confirm that a null receiver still throws with the `$this$GlassCard` or `$this$item` name in its message.